The playground test (B6) only checks that some face on the playground carries the other student's user id, by casting each child view and reading the bean behind it. That is internal state, not what a user sees, and it proves nothing about the faces working. The test should act as a user would. It should find the other student by a visible name and tap their face. The card that pops up should name them, and tapping the card should open their own page, where that name is shown. This should also hold when the playground lays out or animates.

Today playgroundShowsServerUser registers the other student, then takes their id. It logs in a second student, goes through the filter to PlaygroundActivity, and walks the children of pv_user. It casts each child to PlaygroundUserItem and ORs together "on screen and getUserBean().getUserId() equals otherId". It then asserts on that flag. That ties the test to one widget class and to a bean getter, and it never exercises what a face is for. The other student also has no name, so nothing visible could identify them.

I'll give the other student a nickname, "Mei", through the user/savePersonalData call, and drop the id entirely. The loop then taps each face that is on screen and runs briefly. It then takes ShadowDialog.getLatestDialog(). If that dialog is showing and its decor view shows "Mei", the loop clicks user_container and waits for UserMainPageActivity. The loop condition stops once the top activity is no longer PlaygroundActivity, so we don't keep clicking views of a screen we've left. The final assertion is that the top window shows "Mei". That passes on the user's page, and it fails if we never got there. Even so, the playground showing "Mei" would also satisfy it. Asserting that UserMainPageActivity is on top would pin this down more tightly, and it is worth adding. A tapped face may be our own, or the card may be a stale earlier dialog. The isShowing and name checks guard against acting on the wrong card. I'm assuming, and should confirm, that the card layout holds user_container and renders the nickname.

Tapping faces depends on them being laid out and on the card's animation behaving like real time. Robolectric's choreographer otherwise lets an animation finish in one step and jump the clock by its length. So AppHost needs changes too. Its constructor should pause ShadowChoreographer so frames arrive one per frame interval. Then, when an activity is reached, the host should idle the main looper for one frame delay before the usual idle, so that the first frame lays the activity out. Without that, onScreen checks on fresh activities would probably see unmeasured views.

The test should pin down the whole path: a face on the playground, a card naming the student, and their page opening and showing the name.